The device-info helpers for the SIM operator name and the network type carry an unexplained "2" suffix: getSimOperatorName2 and getNetworkType2. Callers such as ServerApi have to use these odd names. I want them under plain, descriptive names so the API is clearer and less confusing to use.

ServerApi builds its request map with device fields: _sv, _pm, _sr, _nt and _isp. The _nt and _isp values come from DeviceInfoUtil.getNetworkType2 and getSimOperatorName2. The "2" suffix is unclear. It suggests a second variant exists, but the helpers read from TelephonyManager and ConnectivityManager, so I rename the methods in DeviceInfoUtil to getNetworkType and getSimOperatorName. I keep their bodies unchanged. Adding unsuffixed wrappers and keeping the old names would leave two names for one thing, so a straight rename is cleaner.

ServerApi has to switch to the new names, and any other callers probably do as well. Before renaming I need to confirm that DeviceInfoUtil does not already have methods with those names, because that would cause a clash. Behaviour does not change. A test only needs to confirm that the request map still gets _nt and _isp from the same sources and that the project compiles.